The test host wiring hands the P2PSService binder to clients by registering a hand-built service instance with the shadow application. A bind that the Application makes in its onCreate, before any test code runs, is not covered by that registration, so it does not behave as it would on a device. Binding the service should create it and deliver its binder for every bind, including that early one, the way a device does.

Right now AppHost.wire() gets the Application from RuntimeEnvironment, sets up P2PSService with Robolectric.setupService and registers its onBind(null) binder with ShadowApplication through setComponentNameAndServiceForBindService. It also turns off setUnbindServiceCallsOnServiceDisconnected. All of that happens only when wire() runs, which is after the Application's onCreate. A bind that onCreate issues therefore goes out before any mapping exists, so it probably never connects as it would on a device. Moving the registration earlier would mean hooking into Application creation, and it would still be a fake binder handed to every client instead of a service that binding actually creates.

I plan to drop the manual wiring and rely on Robolectric's robolectric.bindRealServices=true, set as a system property in the surefire argLine in the pom. With it, binding creates the real service and delivers its binder for every bind, the early one included. That makes the Application, ComponentName, Robolectric, RuntimeEnvironment, ShadowApplication, P2PSService and shadowOf imports unused in this file, so they go. I am leaving a comment in wire() that explains where the binding now comes from. The decoder setup in wire() stays as it is. A test should check that the Application's bind in onCreate reaches a live P2PSService binder. I still need to check whether unbinding now calls onServiceDisconnected, because I am no longer setting that behaviour explicitly.